The recipe details view model does not yet supply what the shared saveable-details behaviour needs: the saved-state, save and unsave interactors, the max-saves and save-count events, a saved-item count, and what happens once a save or unsave finishes. Without these the recipe screen cannot use the common save/unsave flow. That flow should post the saved event and the snackbar and track the save.

RecipeDetailsViewModel already holds the content-named pieces through the host contract: getContentSavedStateInteractor, saveContentInteractor, unsaveContentInteractor, savedEvent, snackbarMessageRes, snackbarMessageEvent, and the save and unsave analytics senders. SaveableDetailsViewModel expects these under its own member names, plus a few events of its own. I will map them with getters and not rename the existing properties, because other screens and the host interface refer to the content names. The interface types analytics as Cancellable. The only Cancellable here is hapticFeedbackComponent, while analyticsComponent is an AnalyticsLogger, so that pairing needs a second look.

maxSavesReachedEvent and saveCountEvent are new, with no observers in this class. The recipe screen keeps no saved-item count, so savedItemCount returns 0. finishSaveFlow posts savedEvent, posts snackbarMessageEvent with snackbarMessageRes, then calls sendSaveItemAnalyticsEvent. finishUnsave only calls sendUnsaveItemAnalyticsEvent. Tests should check that a completed save emits exactly one saved event, one snackbar with snackbarMessageRes and one save analytics call. They should also check that an unsave emits only the unsave analytics call.